The Compose content lambdas, such as the top bar content, still use placeholder parameter names like i10, z9, z10, composeFunction0, obj and obj2. That makes it hard to see which argument is the title flags, which are the visibility and enabled switches, which is the actions callback, and which is the changed bitmask. The names should say what each value means so the skip logic can be reviewed. Behaviour must stay exactly the same.

In TopBarContent the constructor takes a SyncState, an int, two booleans and a ComposeFunction0, and stores them in fields that already have meaningful names: title, flags, visible, enabled and actions. The parameters themselves are called i10, z9, z10 and composeFunction0. In invoke the three arguments are obj, obj2 and i10. The third is unboxed into iIntValue and checked as iIntValue & 1 and (iIntValue & 17) != 16 before shiftStatusLabel runs. Reusing i10 here for a completely different meaning than in the constructor is confusing. I rename the constructor parameters after the fields they fill. In invoke I use scopeObj, composerObj and changedObj, and the local becomes changed, which matches the name the other content lambdas already use for the same bitmask.

This is a rename only. The casts, the checkNotNullParameter call, the 17/16 mask, and the visible && enabled branch must stay exactly as they are. The sibling classes, ShiftSummaryContent, ContentLambda, ScreenContent2 and ShiftSummaryCard, get the same treatment so they all read consistently. Where an argument isn't stored, like the unused int i11 in ShiftSummaryContent and i10 in ContentLambda, I leave its name alone rather than guess at its role. No new test is needed beyond the existing suite compiling and passing. A recomposition test that checks the top bar still skips when (changed & 17) == 16 would confirm nothing moved.